The EMI calculator breaks on several ordinary inputs. With a 0% interest rate the EMI comes out as not-a-number instead of the principal spread evenly over the term. A term of 0 years and 0 months produces a meaningless result instead of being treated as missing input. On phones set to a locale with a comma decimal separator, such as German, calculating or resetting can crash. After Reset, Share still sends the previous figures. All four cases should behave sensibly: even repayment at 0%, the usual "fill all the information" prompt for a zero term, no crash in any locale, and nothing to share after a reset.

Right now the EMI is always computed as monthlyRate · (1+r)^n / ((1+r)^n − 1) · principal. At a zero rate, (1+r)^n is 1 and the denominator is 0, so the float result is 0/0, which is NaN. If totalMonths is 0, the denominator is 0 for any rate. I special-case a zero rate as principal / totalMonths, which is the limit of the formula anyway. I reject a zero term before computing, with the same toast used for empty fields, "Please fill all the information to Calculate EMI", and return early so the previous results stay on screen. The zero-term check has to come before the zero-rate branch, because that branch also divides by totalMonths.

The locale crash comes from the progress rings. The code formats the percentage with formatter and then passes the string to Float.parseFloat. Float.parseFloat only understands a dot, but a DecimalFormat built under a German default locale writes a comma, so it probably throws. The reset handler takes the same path with 0.0, so Reset can crash too. I could drop the string round trip and cast the percentage directly. That would skip the two-decimal rounding, though, and the rings would no longer match the displayed percentage in edge cases. Instead I parse the string back with the same formatter, using a ParsePosition so there is no checked exception, and then call intValue. This keeps the current "round to two decimals, then truncate" behaviour and the same separator in both directions. Since the formatter parses its own output, the result should not be null.

For sharing, the share handler treats totalPayable == 0 as "nothing to share". Reset clears the views but never touches that field, so the old figures are still shared afterwards. Setting totalPayable to 0 in the reset handler fixes this. I also update the comment in the share handler that describes the old behaviour.

The same problems exist elsewhere. CompareLoansPage needs the zero-rate branch for both loans and the zero-term check. SIP_Page's maturity formula divides by monthlyRate, so at 0% maturity should be the deposits alone. PPF_CalculatorPage uses the same parseFloat path for its rings. Tests should cover these cases. Under Locale.GERMANY, 1200 at 12% for 1 year should show " 106,62" with the principal ring at 93, and Reset should set it to 0 without crashing. At 0%, the EMI should be " 100.00", interest " 0.00" and total " 1200.00". Changing the years to 0 should show the toast and leave the old EMI on screen. Share after Reset should start no activity.